Several package names in the app, such as Data, Utils, Custom, Interaction, view.Search and view.Home, start with a capital letter. This breaks Java naming convention, and on case-insensitive file systems it can cause trouble when working with the source tree. These packages should be lowercase across the project, and every reference to them should still resolve and compile.

CategoryModelFactory currently imports CategoryModel, FirstCategoryModel, SecondCategoryModel and ThirdCategoryModel from tw.com.ralderio.onehr1.Data.search.search_category. It imports HROnePermissionsManager and Utils from tw.com.ralderio.onehr1.Utils. Once those packages are declared in lowercase, the capitalised imports stop resolving, so this file's imports have to point at data.search.search_category and utils. The R import and the com.lorderel imports stay as they are. Wildcard imports would hide the problem, but they would not fix the package names, so I keep the imports explicit.

This is a project-wide rename. The declaring files have to move into lowercase directories. On a case-insensitive filesystem a plain move may not register in git, so it probably needs a two-step rename. The adapters, fragments and view classes that import these packages must switch in the same change. That includes references to view.search, view.home, custom and interaction. Manifest entries, layout XML and ProGuard rules that name these packages probably need a look too. The real test is a clean build with no leftover capitalised package references anywhere in the project.